The click handlers for the games hub rows and for the game-menu buttons have unclear names that say nothing about what they do. That makes the hub-tap and start-button paths hard to follow. They should have descriptive names, and what the player sees should not change.

Today, each hub row in Games gets a GamesLambda3(screen.a, id, screen) as its click listener. Shell.start() builds a GamesSyntheticLambda1(this, 0) and fires it on root. Neither name tells a reader what happens on a tap. The plan is to use GamesHubClick for the hub listener and GamesMenuClick for the menu one. The comment on start() names the class, so it has to change as well.

The main risk is in GamesHubClick, which picks its mode by constructor argument order. Activity, then id, then screen selects mode 0. Mode 0 checks Games.minutesLeft and either pushes "game:$id" or shows the bilingual time's-up snack. The hub call must keep exactly that order. Any other callers of the old classes, such as the share and avatar paths, probably need updating too and still need a look.

A test should pin down three things. A row with minutes left pushes the game. A spent row, which is only dimmed, shows the snack. start() still opens the 60-second round.